The id wrapper types used for card and control ids no longer expose their raw string under `id`; that field is now `value`, consistent with other wrappers like the session's `text`. The card update request has to keep sending the same `card_id` and `control_id` parameters to the server.

In CardUpdateRequest, both the numeric-value path and the boolean-value path build a parameter map. Each puts in osversion, session and the request config params. It then writes `card_id` and `control_id` from `cardId.id` and `controlId.id`, after the config params so those two keys override any of the same name. Since the wrapper field is now called `value`, these reads no longer compile. I switch both call sites to `.value`. I keep the ordering as it is, so the override behaviour stays. Neither the "value" formatting (a decimal string, or "true"/"false") nor the `card_update` endpoint changes.

Other readers of the old `id` field across the project probably need the same rename, and I should search for them. A test should capture the outgoing map for both paths. It should check that `card_id` and `control_id` carry the wrapped strings, and that they override conflicting config params.